On the regular check screen, if I pick a new date and loading it fails, the error panel appears, but the previous day's items stay visible in the pager underneath. That makes stale records look as if they belong to the new date. When loading fails or the server returns an error, the old items should be hidden. They should reappear once a load succeeds.

Right now the request callbacks in RegularCheckFragment only toggle load_layout and load_layout_fail. In onFailure, and in the branches where home_result is "1" or some other non-success value, the failure panel becomes visible and txt_neterr gets its message. viewPager is never touched, so it keeps showing whatever the last successful load put into it. I could clear the adapter's data on failure, but then the old day would have to be rebuilt from scratch. It's simpler to hide the pager in every failure branch and set it back to VISIBLE in the success branch, next to where both load layouts are hidden. Because success re-shows it explicitly, a fail-then-retry sequence ends up consistent.

The test should pick a date whose load fails and assert that view_load_fail is visible, that the message matches, and that viewPager is GONE. It should then tap iv_today and, once the dialog closes, assert that view_load_fail is GONE and viewPager is VISIBLE again.